The hand-written deserializer for ReceiveResult, like several other model classes, casts every value read through decodeNullableSerializableElement to the field's type, even though the serializer passed in already fixes that type. These casts add noise to already long decode loops and probably trigger redundant-cast warnings from the compiler or IDE. I want these reads to assign the decoded value directly while behaving exactly as they do now. The same cleanup should go across the related models so their decoding code reads the same way and stays easy to review.

In ReceiveResult's deserialize loop, each nullable field is read by calling decodeNullableSerializableElement. This covers type, code, awb, koliCode, status, statusLabel and message, which use StringSerializer.INSTANCE, and progress, which uses ReceiveProgress.$serializer.INSTANCE. The call passes the descriptor, the element index, the serializer and the current field value as the previous value. The result is cast to String or ReceiveProgress, and the matching mask bit (4 up to 512) is set. The decode method is probably generic, returning the type tied to the deserializer argument. If so, each cast restates what the compiler already infers, so it is redundant.

I will drop the casts and leave everything else as it is. I considered suppressing the warnings instead, but that leaves the clutter and hides any real unchecked conversions elsewhere in the method. Before making the change I still need to confirm that the decoder method's signature is generic in Java. If it returned Object, removing the casts would fail to compile, not change behaviour, so the build itself would catch that mistake. The control flow stays the same: passing the previous value in, the mask updates, and rejecting any index outside 0 to 9 other than -1. The same edit belongs in HubBranch, HubBranchRef, RunDetail, OpnameCreated, CheckItemDef and BoardBranch. In RunDetail, the serializer taken from childSerializers keeps its own (KSerializer) cast, because that cast is on the argument and not on the result.

Since behaviour should not move, tests should pin down the existing decoding. Each string field and progress should decode, and an explicit null should decode to null with its mask bit still set. A repeated key should keep the last value read. A missing field should fall back to its default, and an out-of-range index should still be rejected.